Three defects in the Fabric class need fixing. Removing a chassis can clash with other threads that are adding to or draining the pending event list. getLinksBySwitch never reports a link on port 0. When a session-close request finds nothing to close, listeners apparently never get the completion notification (event 2019), so callers can wait forever. Each fix should leave the other behaviour as it is.

When a chassis is removed, the code walks `events` with an iterator and drops any `ChassisEvent` whose chassis is the same object, matching by identity. That walk takes no lock on `events`. If other code adds to or consumes `events` under its monitor, which is probably the case since this class is a Thread, the iteration can throw or corrupt the list. Wrapping the loop in `synchronized (events)` fixes this, assuming the producers and consumers lock on the same object, which I still need to check. In `getLinksBySwitch`, the loop condition `port > 0` stops before port 0, so that port's link is lost. Changing it to `>= 0` covers every port from `getPortCount() - 1` down to 0.

The session-close method collects failures in `sessionCloseFails`. It probably relies on per-chassis completions to fire event 2019 once the last session finishes. When `sessionsToClose` is 0, no completion ever arrives. So after the loop, if nothing is pending, I fire 2019 right away with the failure list, which may be empty. Tests should cover a link on port 0, a close call with no open sessions, and concurrent event queuing during chassis removal.